The single-line text view that shrinks itself until its text stops being ellipsized has no lower limit. When the text can never fit, for example in a very narrow width, it keeps shrinking and re-measuring without end. It should stop once the size reaches 1px, so layout always finishes.

In onMeasure, FixedLineTextView checks whether the last line of its layout is ellipsized. If it is, it lowers the text size by 1px, stores the result in originalTextSize, and calls measure again. The only thing that ends this recursion is the ellipsis going away. If the text never fits, as with a very long word or a width near zero, the size keeps dropping below 1px and the measure calls keep nesting. That probably ends in a stack overflow or a zero or negative text size. The simplest fix is an extra condition on the shrink branch, getTextSize() > 1, so the branch is skipped once the size is at 1px. Adding a counter or an iteration limit would be more machinery and would still fail for different sizes.

The class doc and the inline comment about when the recursion stops both need to mention the new floor. Any listener that is notified of size changes stops getting calls at the floor, which seems fine. A test should measure text that cannot fit in a tiny width and check that measuring returns with the text size at no less than 1px.